When an advert's link contains the {currentUser} placeholder and reading the user's details as JSON fails, the click still goes ahead with the raw placeholder left in the link. In that case the click should open nothing, just as it already does for unknown user types.

Today, in AdvertiseClickHelper, a Buyer's href gets {currentUser} replaced with fdBuyeMobile and a Supplier's with fdShopAccount, each read from a JSON detail object inside a try. The catch blocks are empty, so any exception leaves href untouched and execution carries on to whatever opens the link afterwards. The result is a link holding a literal "{currentUser}". The comment even says the placeholder is left as is. Any user type other than Buyer or Supplier already returns early.

The simplest fix that matches that existing early exit is to return from each catch. That way a failed lookup stops the click the same way an unsupported user type does. Checking afterwards whether href still contains the placeholder would also work, but it is less direct, and it would also catch placeholders that could legitimately remain for other reasons. I also update the comment so it states the new behaviour. A test should pin down two things. First, for a Buyer or Supplier whose detail JSON is malformed or missing the key, nothing gets opened. Second, a valid detail still opens the link with the placeholder replaced.